Our popup tests tap rows and buttons by calling performClick directly on views inside PopupWindows, sometimes after hand-laying them out at a fixed size. That is not what a user does. A row that is invisible, zero-sized or blocked would still "click", and callbacks posted to the main looper may not run before the assertions. Popup taps should behave like real user taps and fail loudly when the target cannot really be tapped.

In GiveAssetsTest, the coupon, shop and voucher pickers all call performClick on a child of the RecyclerView returned by Screens.popupList. This fires the listener whether or not the popup's content was ever laid out or shown. Other helpers work around the same gap in their own ways. MerchantSession.pickStore and MyScreens measure and lay out the content at 720 by 1280, and pickStore throws if the row is null or has zero height. FragmentAssetTest idles the main looper after its click. WalletRecordsTest already uses a Windows.click helper. That is four ad-hoc variants of one job, so the ways of checking drift apart.

There is already a Windows.tap in the my package, which FragmentAssetTest uses for non-popup views. I want every popup tap to go through it and no longer call performClick directly. The manual measure/layout and explicit idles should come out of MerchantSession and MyScreens. That only holds up if tap itself makes sure the view is laid out and tappable, runs the click, and idles the looper, so I need to check that it does, including for views inside popup windows. The zero-height guard in pickStore should be covered by tap's own failure rather than dropped without a replacement. I'll change the call sites in BillsTest, FragmentMyTest, LinkageMainActivityTest, PublishShareholderCardTest, PublishOrModifyUnionAssetsActivityTest and WalletRecordsTest in the same way. Existing assertions, such as the coupon text reading 九折券 and the voucher name reading 满100减10, should still pass.